The DKPSDK bridge no longer builds against the current SDK bean classes. The SDK's user bean now spells its user-id getter differently, and the pay order bean now uses a different name for the setter that takes the game server. The bridge still calls the old names. I want the bridge to compile again and to keep carrying the same data. The user id must still reach TMUserInfo after a login or a registration, and the game server id must still reach the pay order. Without that, login and payment through this channel break.

Today the bridge reads the user id with `getUserID()` in several places. It does this in both `onLoginSuccess` handlers and both `onRegisterSuccess`-style handlers, each of which builds a `TMUserInfo`. It does it again in the small accessor just before `getUserName()`, which returns "" when `userInfo` is null. In the pay path it copies `params.getGameServerId()` into the order with `payOrderInfo.setServerNum(...)`. The `UserInfo` bean exposes `getUserId()` and has no `getUserID()`. The pay order bean probably takes the server through `setServerId`, so both old calls fail to resolve.

I am renaming the calls at the call sites and not adding a `getUserID()` alias to the bean. An alias would leave two names for one field, and the demo activity and the other facade already work against the bean's own naming. The same reasoning applies to the server setter. The value passed stays `getGameServerId()`, so only the target name changes, not the meaning. The comment in the registration handler says its field list must match the login path. Because of that, I rename the call in every login and registration handler together so the blocks stay identical. The null guard in the accessor stays as it is and still returns "" when no user is held. Other places in the project may still call `getUserID()` or `setServerNum`, and they still need a look.

A test should pin down four things. After a login callback, `TMUserInfo` carries the bean's `userId`. The same holds after a registration callback. A pay call puts the game server id into the order's server field. The user-id accessor returns "" when no user is set and the bean's id when one is set.